The transfer helpers for performances and voices take an integer that the docs call "index" and describe as either "where to insert the edit" or "the action code; only 1 is accepted", and the checks compare it against a bare literal 1. It is really a drag-and-drop action, so the naming and comments mislead anyone wiring up a new drop target or paste path. Please make these helpers plainly express that they take a drop action and accept only copies, without changing which drops are allowed or how pastes behave.

Right now each of the eight transfer helpers here takes an int named index. In canDropPerformance, canCopyPerformance, canDropVoice and canCopyVoice it is compared with the literal 1, and anything else returns false before the lock check. In pastePerformance, pastePerformancesFromBank, pasteVoice and pasteVoicesFromBank it is passed straight through to addEdit or addMultiEdit, which come from alveVio.transfer.TransferHelper. The Javadoc for the paste methods says the value is "where to insert the edit", and the INIT VOICE path near the end of the file calls addMultiEdit with a hard-coded 1.

These two stories don't fit. A check that rejects every "index" except 1 only makes sense if the value is a drag-and-drop action code, and the comment in canDropPerformance already half-admits this ("index is an action code"). The base-class edit methods probably treat the value as move versus copy, not as a position. In java.awt.dnd.DnDConstants, ACTION_COPY is 1, ACTION_MOVE is 2 and ACTION_COPY_OR_MOVE is 3, so the literal 1 is simply ACTION_COPY written as a magic number. The mistake is in naming and documentation, not in behavior.

So I'll import java.awt.dnd.DnDConstants, rename the parameter to action in the can* checks and to copyOrMove in the paste methods, and compare against DnDConstants.ACTION_COPY. The INIT VOICE call will pass DnDConstants.ACTION_COPY instead of 1. Because the constant's value is 1, every comparison and every value handed to addEdit and addMultiEdit stays numerically identical. I considered adding a local constant or a small enum, but the callers are drag-and-drop code that already carries DnDConstants values. Using the JDK constant directly says exactly what the value is and needs no conversion at the boundary.

On the paste methods, naming the parameter copyOrMove and documenting it as "the drop action (move, otherwise copy)" matches how I expect the base class to use it. I still need to open TransferHelper.addEdit and addMultiEdit to confirm they branch on move versus copy and don't use the value as a position. If they do something else, the Javadoc wording needs adjusting, though the rename is still an improvement. Callers of these helpers pass their value positionally, so renaming a parameter doesn't break them. Still, I should look at the call sites to see whether any of them pass a literal 1 or a real index, which would be a separate bug to raise rather than hide.

Edge cases: ACTION_COPY_OR_MOVE (3) is refused by the can* checks today and will still be refused, since the test is an exact inequality and not a bit mask. That may or may not be what users expect from a drag that offers both actions, but changing it would change behavior, which is out of scope here. ACTION_NONE (0) and ACTION_LINK are refused as before. The locked-document checks that follow are untouched.

A test should pin down that canDropPerformance, canCopyPerformance, canDropVoice and canCopyVoice return false for ACTION_MOVE, ACTION_COPY_OR_MOVE and ACTION_NONE regardless of the data. With ACTION_COPY they should move on to the lock and data checks, so an unlocked document with valid data returns true. A second test should pass ACTION_COPY to pastePerformance and the bank variants with a non-locked target and assert that the compound edit gets the same entries as when the literal 1 was used. A locked target should still get only the paste edit and no voice copies.